Presenters across the app bind their Rx subscriptions to the view lifecycle through several separate, near-identical `RxUtils` helpers. They live in different packages: `utils`, `common` and `helper`. Each copy has to be kept in step by hand, and it is unclear which one a new presenter should import. The goal is for every presenter, including the circulate-machine purchase presenter, to use the single lifecycle-binding utility the framework already provides. Lifecycle behaviour should stay as it is today.

In this presenter for the circulate-machine purchase screen, three requests go through `RxUtils.bindToLifecycle(mRootView)` from the `utils` package. They are the count fetch from `mModel.circulateCount`, a request that hides loading in `doFinally`, and a third, later request. Each applies the binding inside `.compose` before subscribing with an `ErrorHandleSubscriber<BaseJson>`. Other presenters do the same thing with `RxUtils` classes from `common` and `helper`. That gives at least three copies of one helper, and the project probably doesn't need any of them, because the framework offers `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which takes a view in the same way.

I could have merged the copies into one of the existing local helpers. But that would keep a project-specific wrapper around something the framework already supports. Switching straight to `RxLifecycleUtils` removes the ambiguity. The call shape is the same, so at each site only the import and the class qualifier change, and the subscription chains stay intact. Two of the sites pass an explicit `<BaseJson>` type argument to `compose` and one relies on inference, so I keep each as it is. I still need to confirm that the framework method's generic signature infers correctly at the untyped site. I also need to check that `mRootView` meets whatever lifecycle interface it expects, which is probably `IView` backed by a lifecycle-aware activity or fragment.

The same swap has to happen in every other presenter that imports any of the `RxUtils` variants, in both Java and Kotlin. Once nothing references the local helpers, they can be deleted. A test should check that a subscription made through `bindToLifecycle` is disposed when the view's lifecycle ends. It should also check that `onNext` and `doFinally` still run on a normal completion.